On the parkfield details screen, the countdown callback keeps firing after the fragment's view is gone, which can touch a destroyed view and crash. Also, when a payment error has no message, the error dialog shows a number instead of the readable confirmation-failure text.

The countdown runs as `runnableCallBack` posted on `handler`. The only teardown is in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack. In that window the runnable keeps running against a dead binding. I'll remove the callbacks in `onDestroyView`, since that is the lifecycle point that matches the view's life, and keep the `onDestroy` cleanup. The comment in `onDestroy` says `handler` and `runnableCallBack` are lateinit and only assigned in `startCountdown`. I still need to confirm whether the view can be destroyed before `startCountdown` runs, because the new call would then hit an uninitialized field.

In `showPaymentError`, the fallback `it?.message ?: R.string.dialog_confirm_fail` mixes a String with a resource Int. The Int id probably reaches `showErrorDialog` and gets shown as raw digits. Wrapping it in `getString` gives a String on both sides.

A test should check that no countdown tick runs after the view is destroyed. It should also check that a null-message exception shows the localized failure text.